The M2 records tests cover the watched and collected lists, but the "my comments" screen has no coverage at all. No code path in the app opens it; it is reachable only through its manifest entry. A regression in its top bar could go unnoticed. That bar has the "我的评论" title, the "编辑"/"取消" edit toggle, the delete bar shown in edit mode, and a back button that first leaves edit mode and then closes the screen. I want a test that pins down this behaviour for a logged-in user.

The existing tests in the records test class start the play-record and collection screens and check their lists against the test server. MyCommentActivity is never started by anything in the app, so I have to launch it directly with Robolectric.buildActivity, as a manifest launch would, after TestUsers.loggedIn(server) sets up a user. I am not reaching it through MainActivity's navigation because no such route exists. I only need the activity's top bar and edit-mode behaviour, not server-backed comment data.

What the test should pin down: the title view topbar_title reads "我的评论". Clicking topbar_right_title switches it to "取消" and shows the delete bar. The delete bar has no id I can rely on, so I take it as the last child of the content root, probably the bottom bar of the layout. That assumption needs a check against the layout file. The first click on topbar_left_ll should only leave edit mode, so the right title returns to "编辑" and the activity is still running. A second back click should finish the activity, and I check that with isFinishing(). This order is the edge case that matters, because a back handler that finishes immediately would discard edit mode silently.

Only the test file changes. I import MyCommentActivity and widen the class comment to mention the comments bar. TextView, ViewGroup and Robolectric are probably already imported for the earlier tests, but I should confirm that. Calling visible() after setup() matters because isShown() depends on the window being attached.